The BLE OTA upload in BleOtaClient has two defects. With a large MTU it builds chunks longer than the packet's one-byte length field can describe, so the receiver gets corrupt packets. And when the upload fails or is interrupted, the frame collector stays registered on the master. I want both fixed, so that large-MTU links transfer correctly and failed uploads leave nothing behind.

Right now the chunk size is just mtu - 9, the margin kept for framing overhead. For an MTU of 247 that gives 238 data bytes, which fits. The packet header holds the chunk length in one byte, though, so once mtu - 9 goes past 255 the length wraps and the packet is malformed. I'll cap maxChunkSize at 255 using Math.min. I'm keeping the existing mtu - 9 margin instead of reworking the overhead math, because that margin works for every MTU whose result stays at or below 255. I'll also update the comment to state the cap.

The call to master.removeFrameCollector(frameCollector) sits after the try block. On the path I can see, an InterruptedException is turned into a RuntimeException and rethrown, so that call is skipped and the collector leaks. Moving it into a finally block makes it run on success and on every exception path. It is probably also worth checking that frameCollector is assigned before the try starts, so the finally block never sees it unset.

Tests should cover three things. A large MTU must give chunks of at most 255 bytes. A small MTU must still give mtu - 9. And after a failed or interrupted transfer, the collector must no longer be registered.